When the holosens.baseUrl property points the client at a different server, TLS connections to it fail. The hostname check only accepts the built-in portal hosts and the hosts listed in p2pUrl. A server configured through that property should be accepted the same way as the built-in hosts.

Today WhitelistHostnameVerifier.verify accepts a hostname only if matchesHost finds it in one of two sources: the fixed semicolon-separated list of portal URLs, or p2pUrl. Other code lets the base URL be overridden through the holosens.baseUrl system property, but the verifier never looks at that property. So the client builds its requests against the custom server, and the handshake is then rejected at the hostname step. The fix I want is to add a third matchesHost check against System.getProperty of that same property. That keeps the rule of comparing hosts only, so scheme, port and path are ignored, as they are for the existing sources. I prefer this to copying the URL into p2pUrl, because p2pUrl has its own meaning. I also need to make sure a constant for the property name is reachable from this nested static class, so it shares one definition with the place that reads the base URL.

Reading the property inside verify means a value set after the client is built is still honoured. When the property is unset, getProperty returns null, so I need to check that matchesHost handles a null list, probably the same way it handles an empty p2pUrl. The class Javadoc also needs to mention the property. Tests should cover four cases: a custom host passes when the property is set, the same host is rejected when the property is unset, the built-in and p2pUrl hosts still pass, and a base URL with a port or path still matches on the host alone.